In the reptile client tests, the same loop that ticks a reptile until its shoulder-ride cooldown has passed is copied into three places: the shoulder-landing setup, the per-species check, and the untamed-rider test. Each copy has to agree on how many ticks count as "past the cooldown". The ticking should live in one place so the tests read clearly and a change to the cooldown only needs updating once.

Right now landOnShoulder, the loop over the chameleon and ball python types, and anUntamedRiderNeverLandsAndTheLayersLeaveOtherRidersAndEmptyShouldersUndrawn each run their own loop from 0 through 100 inclusive, calling m_8119_ on the reptile every pass. That is 101 ticks, enough to clear the ride cooldown that shoulderGoal's m_8036_ checks. landOnShoulder asserts "ride cooldown" just before its loop, which shows that the goal is blocked until those ticks have run.

I want one small private static helper, tickPastRideCooldown, that takes an AbstractReptile and runs that same loop, and each call site will call it. I am keeping the loop bound exactly as it is, 0 through 100 inclusive, so all three tests tick the same number of times as before and nothing they assert changes. A shared constant holding the tick count was another option, but that would still leave three copies of the loop. A helper that does the ticking removes them, and its name tells the reader why the ticks are there. The helper takes the reptile as its parameter, so it works for the gecko, the chameleon and any other reptile the per-species loop builds from m_20615_.

No production code changes, and the assertions stay as they are. The tests should still pin the same behaviour: the goal is blocked before the ticks and can start after them for a tamed reptile, the ball python never takes the shoulder, and an untamed gecko never lands.